The message dialog fragment doesn't build against the published Android support library and Volley. It extends a class called `k` and overrides one-letter methods (`a`, `d`, `e`, `g`, `i`, `j`, `b`). It also uses Volley types under `com.a.a` (`n`, `p`, `u`, `p.a_2`). None of these match those libraries' public APIs, and a reader can't tell which lifecycle callback each method is. The fragment should compile against the standard libraries and use their documented class and method names. It should still show the message, send actions, and size its dialog by screen density as it does today.

Today `MessageFragment` extends `k`, imported from `android.support.v4.b`, and its overrides are named `a`, `d` and `e`. There are three overloads of `a`, told apart only by parameter types. The network call in `sendAction` builds a `PriorityJsonRequest` with listeners typed `p.b<JSONObject>` and `p.a_2`, the error type is `u`, and the priority is `n.a_2.HIGH`. The support library and Volley don't expose these names, so the class can't link against the real artifacts. The meaning of each override has to be guessed from its body.

I can work out each role from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated `fragment_messages` layout, so it is `onCreateView`. `a(Context)` checks for `Listener`, so it is `onAttach`. `a(Bundle)` calls super and then reads the message fields from `i()`, so it is `onCreate`, and `i()` is `getArguments`. `g(args)` in the factory is `setArguments`. `d()` nulls the listener, which makes it `onDetach`. `e()` resizes `b().getWindow()`, so it is `onStart` and `b()` is `getDialog`. `j()` is passed to `DatabaseHelper.getInstance` as a context, which fits `getActivity`. The base class `k` itself is `DialogFragment`. On the Volley side, `p.b<JSONObject>` with `a(JSONObject)` is `Response.Listener` with `onResponse`. `p.a_2` with `a(u)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n.a_2.HIGH` is `Request.Priority.HIGH`.

I could keep the odd names and add thin local classes called `k`, `p` and so on that extend the real types. That would leave every reader decoding letters, and the `@Override` annotations would still point at methods the real base classes don't have. Renaming everything to the documented API is the only option that makes the overrides actually override. It also lets the compiler check them.

This can't stay local to one file. The other dialog fragments in the same package (`ChannelListFragment`, `NewsFragment`) use the same `k` base and the same lettered overrides. The services that issue requests (`SystemService`, `VODService`) use the same `com.a.a` listener types. All of them need the same mapping in the same step, or the project still won't build. `PriorityJsonRequest` in the `Network` package probably needs a look too: its constructor should take the real listener types, and its `setPriority` should take `Request.Priority`. `SingletonFetchAPI.addToRequestQueue` should also be checked to confirm it accepts a Volley `Request`.

The behaviour itself should not change. The argument keys (`message_id_txt`, `message_date_txt`, `message_subject_txt`, `message_content_txt`) stay as they are. The null check on the arguments bundle stays. The `getDialog() != null` guard in `onStart` stays, because the fragment may be embedded rather than shown as a dialog. The density branches and the `setLayout` call keep their values. The success handler keeps its try block and the error path still goes to `logError`. One renaming detail needs care: `getActivity()` and `getContext()` are not interchangeable in type, so each call site should use the one whose role matches its context use.

A test should pin down a few things. The project compiles against the standard support library and Volley. A `MessageFragment` built through its static factory has all four string arguments readable in `onCreate`. Attaching to a host that doesn't implement `Listener` still takes the failure branch in `onAttach`. When shown as a dialog, `onStart` applies a window size. A request sent by `sendAction` is queued with high priority, and a simulated error reaches `logError` instead of the response handler.